The generated-style binding classes call the ViewDataBinding superclass constructor with the included-binding count first and the binding component last. That order probably does not match the constructor the data binding library provides, so these bindings fail to build. Every binding should construct against the library's expected signature, keeping the same count values.

Every binding subclass, including AccountBindingBase with its long run of views, passes `super(count, root, bindingComponent)`, with count 0, 1 or 2, which does not track how many included bindings it holds. The ViewDataBinding constructor I build against probably takes the component first, the root view second and the local field count last. With the current order the call either fails to compile or resolves to something unintended. The fix is to reorder the arguments to `(bindingComponent, root, count)`. I will not add a shim constructor, because the bindings should use the library signature directly.

The count in each class has to stay the same. AccountBindingBase keeps 1, WalletOtpBinding keeps 2 and ButtonBaseBinding keeps 0, since that number sizes the observable field slots. Some classes take their parameters in a different order, such as OrderBinding or RecyclerListBinding with root before bindingComponent. That is fine, because only the super call order matters. Every subclass of ViewDataBinding needs the same change, including files I have not touched yet. A test should build a binding and check that `getRoot()` returns the view that was passed in.